The resend-activation-mail screen is out of step with the shared base activity that the other screens now use. It starts its request with older helpers for loading state, client setup and messages, and its success analytics event is labelled with a screen tracking name instead of the email the mail was sent to. It should behave like the other screens and record the email.

Right now resendActivationMail turns on progress with showProgress(true). It builds the UnAuthorizedApiClient from context and getBaseUrl(), and passes context to the RetrofitNetworkResponseCallback. On success it calls showMessage, builds the event label from getTrackingName(), tracks the event and calls onBackPressed. Other screens such as TermsAndCondiction and SelectCompany are moving to setLoading, to activity as the callback owner, and to getInstance(activity, getAccessToken()). BaseActivity's own syncMobileStyle already builds its client that way, so I'll make this screen match. For the success notice I'll use showErrorMessage, the same message helper the base activity uses. I still need to check that it reads right for a success message and doesn't look like a failure. The label will end with email, the same field sent in accountResendActivationEmail, so the analytics event says which account got the mail.

The main edge case is that this user isn't logged in, so getAccessToken() may be null or empty here. I need to look at whether UnAuthorizedApiClient.getInstance handles that and still hits the right host. I also want to confirm that loading is cleared on both success, which leaves through onBackPressed, and failure, where the callback presumably routes through the base network handlers. A test should check four things: loading is turned on before the request, the request carries the entered email, the tracked label is the fixed prefix plus that email, and a successful response ends with navigation back.